In the reward record list, rows sometimes show values that belong to a different record. When a row's data fails to parse or its payment-line code is unknown, the row keeps text from whatever record last used that recycled view. Each row should show only its own record's data, and leave fields blank when they cannot be filled.

In getView, JiangliRecordListAdapter reuses the holder's views and sets every field inside one try block. If a parse or an equals call throws partway through, every setText after that point is skipped. The reused row then still shows jiangli_price, jiangli_day, jiangli_all, cash_all, jiangliTime or cashPay from an earlier record. The pay_line chain only covers codes "0" to "3" and has no fallback. Any other code leaves cashPay showing the previous record's label. The cause is the same in both cases: the binding never resets what the recycled view already shows.

I want to clear all six text fields to "" right after getting the item and before the try block. That covers the exception path and the unmatched pay_line path with a single reset. Adding an else branch to the chain and a catch handler that blanks fields would only cover those two paths, and the same problem would come back whenever a new early exit is added. I also need to update the two comments so they say the fields now stay empty. A test should bind a valid row into a view, then rebind that same view with an unparseable record and with pay_line "9", and check that the affected fields are empty.